Renderer classes build their holders and base types inconsistently. Some pass two type arguments to holder and base types that now take only the data type, and others use older holder names. CrystalVideoSnippetType1VR has to compile against the current single-parameter TabItemsHolder so the video snippet keeps rendering in tabs.

CrystalVideoSnippetType1VR currently extends TabItemsHolder with two type arguments: the data class CrystalVideoSnippetDataType1 and the holder type BaseTypedViewRenderer<CrystalVideoSnippetDataType1>. Across the codebase the base renderers are moving to carry only the data type. BaseViewRenderer, BaseDataRenderer and BaseRebindableVR are all being used with one argument now, and BaseTypedViewRenderer itself takes a single data type parameter. Given that, the second argument here is probably redundant or no longer accepted. I am dropping it and keeping the class reference and updateIncrement exactly as they are.

The override createViewHolder already returns BaseTypedViewRenderer<CrystalVideoSnippetDataType1>, so that signature stays the same. It is still worth checking that TabItemsHolder's declared return type for createViewHolder agrees with it. Other renderers need the same cleanup, which is happening alongside this one. A compile check across all renderers is the main test. Beyond that, a smoke test should confirm that a CrystalVideoSnippetDataType1 item still binds in a tab and honours updateIncrement.